Several classes carry names that mislead about what they do. SaveData actually drives the world map and its menu, and CacheManager actually holds the entered map's state. These names should be replaced with ones that describe the roles, so readers stop guessing. Behaviour must not change, and every caller, including tests, must be updated to match.

DeferredByteAction holds its owner as a SaveData. In execute it calls SaveData.select(data[index]), and for index 0 it first checks CacheManager.pendingId == -1. Neither class name fits. SaveData shows the world menu, handles slides and selection, so it is really a world controller. CacheManager stores tiles, objects, storedValues, pendingId and busyState, so it is really the map state. I am renaming them to WorldController and MapState rather than adding wrapper classes or aliases. Two names for one class would keep the confusion alive.

In this class only the field type, the constructor parameter and the two static references change. The condition stays exactly as it is: index 0 selects only when pendingId is -1, and the detail refresh still runs either way. Other code needs the same updates, including CheckStateAction, ResetAction, MapFigure and the tests. Related renames go along with it, such as Component becoming MapDrawable. The existing tests, for example Actions1Test and Units1Test, should still pass once they use the new names, which shows behaviour is unchanged.